The test classes that exercise exam results each carry their own private copy of the routine that takes an exam the way the app does: create it, answer the first few right and the rest wrong, then store it. The copies have already drifted apart. One passes a fixed premium flag and returns only the records. The other asks the premium helper, can flag the first question, and returns the whole stored exam. Tests should share one helper so that every test takes exams through the same path.

Today the results-rules test has its own private takeExam(count, correct). It builds an ExamConfig from the question-set metadata and sets the question count. It creates the exam with a hard-coded false for the premium argument and answers the first `correct` questions with the right answers, or with `question.answer` when the answers list is empty. Every other question gets the first distractor. It sleeps 5 ms, stores the exam with false again, and returns `.records`. The exam-results test has a near-identical version with an optional flagFirst. That version passes PremiumAccessHelper.hasPremiumAccess() and returns the ExamWithRecords. Two copies like this will keep diverging.

I'm moving the richer version into the Host test object. Host already owns app setup, newUser and reset, so the helper can use `app.cyriRo` directly. Both tests then import Host.takeExam and drop their now-unused imports: ExamConfig here, and ExamConfig, ExamWithRecords and PremiumAccessHelper in the exam-results test. I keep the ExamWithRecords return type rather than the narrower list, because the exam-results test needs the whole object. Here, callers append `.records`. flagFirst defaults to false, so these call sites don't change otherwise.

One real difference needs a look. This test used to pass false for premium, and the shared helper asks PremiumAccessHelper instead. If a fresh user from Host.newUser has no premium access, the result is probably the same, but I'll confirm that. The test should still pin down that per-area right/wrong counts from statsForExam and statsForRecords match the records of the given exam only, across two exams (2 of 5 and 5 of 5 correct).